The list screens build their time-assignment actions through an import alias, `TimeAssignmentCommand`, that hides the real class name `TimeAssignmentActionHandler`. This makes the code harder to search and read. Callers should use the handler's real name, and every action should behave exactly as it does now.

Right now `ListItemContent` wires its `addJob` action as `TimeAssignmentCommand(fragment, 6)`. `ListDetailContent` passes four of them, with codes 2 through 5. Both rely on aliasing `app.schedule2.TimeAssignmentActionHandler` to a different name. Anyone grepping for the handler misses these call sites, and the alias makes it look like a separate command type. I want each call site to use `TimeAssignmentActionHandler` by name, with the same fragment and integer arguments.

I'm not adding a plain import from `app.schedule2` here. The handler probably moves so that it resolves without any import from these files, likely into their own package. That move, and any other users of the old location or alias, belongs in the other files that change. I need to check that nothing else still refers to `TimeAssignmentCommand`. Behaviour shouldn't change, so a test only needs to confirm that each action still reaches the handler with the same code (6 for `addJob`, 2–5 in the detail content).